The shared fetch-and-cache helper that the repositories use names its conversion step after LiveData, even though it only turns a database value into a domain object. The name should describe that conversion neutrally, and every repository call site should keep compiling and behaving as before.

In CourseRepository, both the single-course call and the course-list call pass the same kinds of lambdas to the shared helper. There is databaseQuery, networkCall and saveCallResult, plus a mapper under the named argument mapDbValueToLiveDataValue. The mapper only runs courseConverters.convertFromDbToDomain, and for lists it maps that over each element. Nothing about it is tied to LiveData, so I am renaming the parameter to converterCall. That matches the existing networkCall naming and reads as a plain conversion step. The helper's declaration lives elsewhere and gets renamed there. Since the argument is passed by name, every caller that names it has to switch in lockstep, or the build breaks.

PostRepository needs the same two edits. AboutRepository passes the converter positionally, so the rename does not affect it. It now needs `it!!`, though, which suggests the converter's input type in the helper has probably become nullable. That is worth checking there and at any other call sites. No logic changes in this file. A test should confirm that a cached course, and a list of cached courses, still come back converted to domain objects.